The adapter in WorkersInternalControlFragment formats quota, used and balance values with a private helper called nz, whose name says nothing about what it does. Across the codebase, terse helper names like nz, nn and x hide intent. They should read clearly, without any change in behavior.

The list adapter in WorkersInternalControlFragment fills three TextViews with labelled values taken from row[1], row[2] and row[3]. Each value passes through a static helper, nz, that returns "0" when the string is null. The name nz is cryptic. Elsewhere, SubmitFragment also has a helper called nz, but that one returns an empty string, so the same name hides different behavior. I will rename this helper nullToZero so the name states the fallback value. The empty-string helpers in the other classes become nullToEmpty.

I am keeping a private copy per class rather than adding a shared utility. That keeps the change to a pure rename and avoids new dependencies. The call sites and the method declaration must change together, and the "0" fallback stays exactly as it is. A test, if one is added, should check that null cells show "额度：0" and that non-null values show unchanged.